When a CNTV-hosted stream fails with a player error, the app's recovery is untested. The expected behaviour is that after such an error the same channel is requested again, roughly two seconds later, and not before. A regression test should pin this down so viewers keep getting automatic recovery on those streams.

The test class already covers the case where a dead source makes the app toast "源已失效，自动切换～" and move on to the next channel's stream. What it lacks is coverage of the path for CNTV streams. When the pending URL points at a cntv host and the player reports an error, the player error listener probably schedules a replay of the same channel after a delay instead of switching source. I want a test that starts main, sets main.pendingUrl to a cntv live URL, pauses mVideoView, and calls PlayerErrorListener(main).onError with what = -10000. That requires importing PlayerErrorListener from the activity package.

The test has to pin down timing on both sides. It first counts how many requests to /stream/cctv1 the backend has seen. After letting 1900 ms pass, that count must be unchanged, which shows there is no immediate retry. After another 200 ms, device.runUntil must see the count go up. Checking only the second half would also pass if the retry fired at once. The exact delay and the cntv host check are things I still need to confirm in the listener code.